Gson's JsonObject is imported under the unclear alias m_2 across the login, business-role, resend-email, OBBE/TRA, settings, profile and registration code. Signatures read as an opaque type. Request-body parameters should show plainly as JsonObject so the code is readable and consistent.

In BusinessRoleRepositoryImpl, postSelectedBusinessRole takes its body as m_2, which is only an import alias for com.google.gson.JsonObject. The alias does not change behavior, so the method still forwards fullUrl, headers and body to businessRoleApi unchanged. But anyone reading the signature has to look up the import to learn it is a Gson JSON object. The same alias appears in the BusinessRoleRepository interface it overrides and in GetBusinessRoleUseCase. It also shows up in the Retrofit APIs and repositories for resend email, OBBE/TRA, settings and profile, in the registration use case, and in RegistrationViewModel.

I am dropping the alias and importing JsonObject directly, rather than renaming it to some other alias. Nothing here has a competing JsonObject name that would force an alias, though I still need to confirm that in each file. The type is unchanged, so every override stays compatible with its interface. Retrofit's @Body serialization works the same way. I do not have to update every file that uses the alias at once, because an import alias is local to its file. No behavioral test is needed. A clean build is enough.